The coroutine body that collects Markdown files still affected by a move mixes import styles. It already imports `FilesKt` and `SequencesKt`, yet it writes some calls with the full `kotlin.io.` or `kotlin.sequences.` prefix. It also spells out `Sequence`, `FileTreeWalk` and `FileWalkDirection` in full. This makes the walk-and-filter code and the line scanning harder to read than they need to be. I want the types and helpers used here named through imports throughout the file, the same way the rest of the code refers to them, with no change in behaviour.

Right now the collector skips a move onto the same path and a move of a folder into itself. Otherwise it walks `root` top-down with `FilesKt.walk`, using a `FileTreeFilter` on enter and unlimited depth, and filters the walk with a `MappingFunction`. It then maps the entries to relative paths with a second `FileTreeFilter` and turns them into `existingPaths`. Later it splits each file's content with `StringsKt.lineSequence` to drop fenced code blocks. Several of these steps are written with fully qualified names. For `FilesKt` and `SequencesKt` that is plain redundancy, because both are already imported at the top. `Sequence`, `FileTreeWalk` and `FileWalkDirection` are not imported at all, which is why they appear in long form.

The cleanest fix is to add imports for `kotlin.sequences.Sequence`, `kotlin.io.FileTreeWalk` and `kotlin.io.FileWalkDirection`, then use the short names everywhere in the file, including the `lines` variable in the fence-stripping loop. I'd rather not keep the qualified names to dodge a possible clash. As far as I know nothing else this file uses is named `Sequence`, `FileTreeWalk` or `FileWalkDirection`, but that still needs a quick check against the imports and same-package classes before relying on it. The same tidy-up fits the title-bar content class, which splits the version message with `lineSequence`, and the file text saver's `writeText` call. For the saver I still need to confirm that `kotlin.io.FilesKt` is actually imported there.

This is a naming change only. The walk direction, depth limit, filters, mapping and the same-path and into-itself guards all stay as they are. The main check is that everything compiles. A test should confirm that the collector still returns the same referencing files for a representative move, including a move into a subfolder of the moved folder, which must still return early.